Several app behaviours are broken and the rules suite does not cover them. Recycled grid cells keep another cell's label. Creating a second database helper for another file redirects the book's helper, and reopening after close hands back a closed handle. A search word at the very end of a row, or one typed with a leading space, should still be matched and coloured red. The result list should take a drag whose touch-down it never received. These should work and be pinned by tests so they stay fixed.

Today each grid adapter inflates and labels a cell only when convertView is null. A recycled view is returned unchanged, so it shows whatever text it was first built with. In TextViewAdapter the colours are the same for every cell, so on reuse I only need to set this position's text, with the same single leading line break used at inflation. TextViewAdapterek does the same with two leading breaks. I am not rebuilding the view, because inflation is the cost that recycling avoids. The test calls getView for position 1 with the view from position 0 and expects "1" in the numbers grid and "Numeru" in the start grid.

ExternalDbOpenHelper keeps DB_NAME, DB_PATH and DB_FULLPATH as static fields. Constructing any second helper therefore points every instance at the last name given. Making them instance fields fixes that. I still need to check that no caller reads them statically. close() closes the cached database but keeps the dead object, so openDataBase afterwards returns it closed. Nulling the field in close forces a reopen. While in this class, copyDataBase leaks the streams already open if open, read or write throws, so try-with-resources is worth using. The test builds the book's helper, then a helper for "inny.sqlite3", opens, closes and expects the reopened handle to be open.

The search fixes and the list's touch handling live elsewhere and still need a look. I want tests to pin the wanted behaviour. Searching "." should list a row whose last character, the final full stop, is red. Searching " latarnia" should give the same 239 matches and first row as "latarnia". For the list, a lone ACTION_MOVE dispatched to paragraph 3's ListView, with no ACTION_DOWN before it, should be consumed, so dispatchTouchEvent returns true. Separately, the dialog's titleDivider lookup can return null on some platforms, so it gets a null guard.

To keep these tests short I am moving the search steps into shared helpers in Screens: typing a word and tapping the button, reading the styled text of a match, and reading the opaque colour at one character. The empty-search test and JobsTest's j5 can then reuse them instead of repeating the view casts.